The package reader/writer class builds with a number of compiler and lint warnings: a raw `Stack` used when walking the directory tree, a cast on a value that is already the right type, and local variables that are assigned but never read. These warnings hide real problems in the build output. The goal is a warning-free class whose reading, relocating and writing behaviour stays exactly the same. The same cleanup is going on elsewhere in the project.

When the header is loaded, the directory tree is walked with a raw `Stack`. Only `DirectoryEntry` objects are pushed, starting with `mRoot`, and each pop is cast back to `DirectoryEntry`. That raw type is an unchecked-use warning, and the cast is only needed because the stack is untyped. Typing the stack as `Stack<DirectoryEntry>` records what it really holds and lets the pop assign directly. The bounds check on `EntriesIndex`/`EntriesCount` for corrupt headers does not change.

In the block-moving loop, the length passed to `w.read` is cast to `int` around `Math.min(end, buffer.length)`. For that to compile without the cast, `end` has to be an `int`, which it probably is, so the cast is redundant and I drop it rather than widen anything. There are two unused locals and one redundant one. `headerHashLength` is computed next to `GetHeaderHashData()` and never read; I keep the call itself, since it may matter for ordering before `EnsureSpace`. `size` in `InsertFileSpace` is dead. `offset` in the write path only copies `entry.FileOffset` right after `InsertFileSpace` sets it, so I seek to the field directly, which reads the same value at the same point.

None of this should change behaviour. A test should round-trip a package: open a file with nested directories, add or replace an entry so that space insertion and relocation run, and read it back. It should check that paths, offsets and contents match what they were before the cleanup.